The analyst page's article list always shows the same analyst's posts, whichever analyst the user opens, because the request asks for one fixed user. Each analyst's page should list that analyst's own latest posts. The list should also render with the same message-list presentation the home screen already uses, not the live module's room message layout. That way analyst posts look consistent across the app and paging keeps appending correctly. The request should go through the current HTTP client entry point and the configured latest-news endpoint.

Today AnalystPageListFragment builds its request with a literal "267" for userId, so every analyst page fetches the same feed. The fragment already has a userId in scope, probably passed in when the page is opened, so the request should send that value instead. The call also goes through HttpClientManager.request against ApiUrls.latestNews2Url. A sibling fragment, AnalystLiveListFragment, is moving to sendRequest, so I'm switching this one to sendRequest too and pointing it at ApiUrls.cfgLatestNews2Url. The token and key parameters and pageSize "20" stay as they are.

For display, the fragment borrows MainMessageAdapter from the live module with the activity_main_message_item layout. That ties the analyst page to a live-room item view. NewMessageFragment on the home side already uses MessageListAdapter, built with no arguments and fed through setData rather than a list handed in at construction. I'll use that adapter here so posts render the same way in both places. That also changes how updates flow. When a later page arrives, I still addAll into messageList, but instead of notifyDataSetChanged I pass the whole list to setData. I still need to check whether setData copies the list or keeps the reference, and whether it notifies on its own.

There are edge cases around paging. The existing logic undoes an empty later page so the same page number is asked for again, and an empty first page keeps what is already shown. The first-page branch should also call setData with the new contents, which needs a look. NewMessageFragment sets className on its adapter. I should check whether MessageListAdapter changes behaviour based on that field before leaving it unset. A test should confirm that the request carries the fragment's userId, not "267". It should also check that a second page appends after the first in the adapter, and that an empty second page leaves the count unchanged.